In the home screen's report list parsing, the local variable that holds each entry's "ReportName" value is named GroupNamne. The name is misspelled and describes the wrong thing, so the code is harder to read and maintain. The variable should be named for what it holds, and the list's behaviour should stay exactly as it is.

In HomeFragment, the loop over the JSON array reads UnitID, UnitType, "ReportName", VisitDate, VisitTime and Photos from each jObj. The report name is stored in a var called GroupNamne. When UnitType is "H", the code sets Index to "m_arrival_56", changes UnitType to "E" and overwrites the name with "Back Home Report". The value then goes into both map[KEY_COMPANYNAME] and map[KEY_ReportName]. The misspelled, misleading name is the only problem here. The logic is correct.

I'll rename it to ReportName to match the JSON key and KEY_ReportName. That means changing its declaration, the reassignment in the "H" branch and both map writes. It has to stay a var because of that reassignment. It is a plain rename with no behaviour change. The map keys, the "Back Home Report" override and the "C" → "checkin_56" branch all stay the same. A test should confirm that an "H" entry still produces "Back Home Report" under both KEY_COMPANYNAME and KEY_ReportName, and that any other entry keeps the name it got from JSON.